Sharing a ticket from the ticket dialog goes wrong when the gallery cannot save the QR image. The code only handles a saved image, so the user gets no feedback and a broken share can follow. The user should see an error message instead, and no share should start.

In EntradaDialog, tapping the share icon (imageView13) calls MediaStore.Images.Media.insertImage with the QR bitmap. It then marks the ticket as shared if it wasn't already and, probably, starts a share intent built from the returned path. insertImage returns null when the content resolver has nowhere to write. Nothing checks that null, so we go on to share the ticket and build an intent from a null path. The fix is to return early when path is null and show a long Toast with a new string resource, error_sharing_ticket. That also skips share_ticket(), so a ticket that never left the device is not flagged as shared. Catching an exception further down would be the wrong fix: the failure is a null return value, not a thrown error.

In DialogsTest, I click imageView13 before any output stream is registered. That makes insertImage fail under Robolectric. The test asserts the error toast text and that getNextStartedActivity is null. The first insert probably uses media id 1, so the later successful-save check must register its stream for id 2, not 1.